The native ad card shown on the new result page uses the class name NativeAdCardView2. The "2" says nothing about what the card is for, and it is easy to confuse with NativeAdCardView. It should be renamed after its role so that code choosing or checking card types reads clearly.

In CardCreator, the NEWRESULTCARD branch builds a NativeAdCardView2 when isChannelGroupB matches the ad channel, a BannerAdCardView for group C, and falls through to the else branch otherwise. That class exists only to back the new result card, and the name NativeAdCardView2 hides this. The fix is a plain rename to NewResultNativeAdCardView with no change in behaviour. I am not adding a new subclass or wrapper, because that would leave two names for one card.

Every reference has to move in the same change, or the build breaks. That means the class declaration and its two constructors, the import and the construction call in CardCreator, the field and constructor types in CardClickListener and CardImageListener, the instanceof checks in SingleCardResultFragment and BaseCardView, and the import in BaseCardView. The BaseCardView check matters most. If the rename misses it, the build breaks rather than the action button background quietly going onto the wrong view instead of the view with id ad_action_btn. Any reflection or string lookup of the old name still needs a search. A test should confirm that a group-B channel on NEWRESULTCARD produces the renamed view and that reportAction("sh") still fires.